The WS3000Ctrl controller logs under another controller's name, WSRV1000Ctrl, so its log output is hard to trace. Its /ws3001 handler also carries the unrelated name wsrv1001. Both should match the class and endpoint so logs and stack traces point at the right code.

Right now WS3000Ctrl builds its logger with LogManager.getLogger(WSRV1000Ctrl.class). Every message it writes is therefore tagged with the other controller's name, and any per-logger level settings apply to the wrong class. The handler mapped to "/ws3001" is named wsrv1001, even though it builds a WS3001 object and sits under the "ws3000" request mapping. These are probably leftovers from copying another controller. I will point the logger at WS3000Ctrl.class and rename the method to ws3001. The method name has no effect on routing, which comes from @PostMapping, so the URL, the multipart "outputZip" parameter and the behaviour all stay the same.

Before renaming, I need to check whether anything calls wsrv1001 directly, such as tests or other classes, and update those calls. The same cleanup goes into the shared getRelativeSource loops and WS1000S getFileNameFromURI and transform, where misleading local names like relIndex, idStr and jsonFileName become relativePath, fileName and directoryName. A test should confirm that POST /ws3000/ws3001 still accepts the multipart upload as before.